On the password settings page, setting a first PIN goes wrong in several ways. After I save a PIN from the "set new password" form, the page should switch to the change form with the old password field showing. It only does so when the saved PIN is exactly "12345", and even then the old password field stays hidden. A later resume can also flip the page back to the set form. On top of that, leaving the confirm field empty shows "old password is required", and leaving the old field empty shows the new-password message. I need correct mode switching and correct error text.

Right now the validation setup attaches the error_old_password_is_required string to the confirm field's non-empty rule and error_new_password_is_required to the old field's rule. Those two are simply swapped, so I exchange them. Whether the old field gets rules, and whether it is hidden, depends only on prefs.adultAllowed. With adult content off, the old layout is GONE and the hint reads hint_set_new_password.

The save path is the real problem. After storing prefs.adultPass, it decides whether to switch to change mode by comparing the new PIN with "12345". That is unrelated to which form the user was on. When it does fire, it sets visibility on password_old_text, the inner field, while the hidden thing is password_old_text_layout, so nothing appears. I change the test to whether the old layout is currently GONE, since that is exactly "we were in set mode". I then make the layout visible, not the text. I also record a pinSet flag, because the setup that hides the field keys off prefs.adultAllowed, which saving a PIN probably does not change. If that setup runs again, for example on a resume, it would hide the old field again even though it has been revealed and, per the save branch, given its rules. Checking !prefs.adultAllowed && !pinSet keeps the page in change mode for the rest of its life. I still need to confirm that the save branch actually registers the old-field rules, so that the visible field is validated.

A test should cover three things. First, a first-time save of any PIN, not just "12345", shows the old password layout and the change texts. Then a pause and resume keeps that state. Finally, empty confirm and empty old fields each show their own matching message.